Calls never report a real ICE timeout. The only way the iceTimeout event reaches Dart today is when a test posts it by hand. No watchdog is armed when a call's ICE starts, so a call whose far end sends no candidate just stays stuck. The timeout is also hard-wired to 5000 ms and ignores the plugin's calling_ice_timeout resource. What is wanted: a call whose ICE never connects ends in iceTimeout after the configured time, and a call whose ICE connects never gets that event.

Right now nothing schedules the ICE watchdogs. The TaggedRunnable 16 and 19 branches exist, and CallSession has an iceTimeoutTask field, but no code starts them at the point where ICE begins. The existing hold/sendVideo test hides this: it posts an IceStateEvent straight to the listenerNotifier and checks that iceTimeout arrives, which only tests the event plumbing. The duration is also fixed. When the login result is applied, manager.l is set to 5000 regardless of the plugin setting.

I want the watchdog armed where ICE actually starts. For an outgoing call that is the offer path, which arms 19 on a SessionB. For an incoming call it is the answer path in ChannelBinding, which arms 16 on a Handler2. Both should go through one CallSession.startIceTimeout, which schedules on the call's executor for callManager.l ms. Closing the PeerConnectionClient has to cancel the task, otherwise a finished call could still fire. The length should come from R.integer.calling_ice_timeout: the plugin writes it into the authenticator's Config, and login copies it into manager.l, replacing the literal. What still needs a look is whether a connected ICE state cancels the task as well. The new test depends on a connecting call never seeing iceTimeout, so cancellation has to happen on success, not only on close.

The fake injection goes away from the hold test, along with the mention of ICE timeout in its comment. A new test first checks that manager.l equals the resource value, which proves the setting arrived at login. It then raises manager.l to 1000 so a slow run can still connect, and places two calls. On "no-candidate" it expects callConnected and then iceTimeout. On bob it expects iceCompleted and asserts that no iceTimeout was logged for that call.